Several classes resolve their own project types by string name through Class.forName, cache the result in package-visible static fields, and rethrow ClassNotFoundException as NoClassDefFoundError. This is old-compiler boilerplate that hides real type dependencies from the compiler and refactoring tools, and it adds mutable statics. These lookups should become ordinary compile-time type references, with the observable behaviour unchanged.

In XComponent, the help handler checks whether the parent form is exactly a plain XForm. It does this by resolving "org.elrobex.gui.xform.XForm" by name and storing it in cachedXFormClass. getDefaultLabelBorderClass does the same for LabelBorder, using cachedLabelBorderClass, unless labelBorderClass was set through setDefaultLabelBorderClass. Both classes sit in the same package, so the string lookup buys nothing. It can only fail if the class is missing, and then the class-literal form would fail the same way at link time. I'll compare getParentXForm().getClass() directly against XForm.class. The check stays an exact equality, so subclasses still get no help popup. getDefaultLabelBorderClass will return LabelBorder.class, and an explicitly set labelBorderClass still takes precedence.

The two static caches go away. They are package-visible, so I still need to check that nothing else in the package reads or writes them. The same pattern also needs replacing in XercesXMLDriver's parser, ZoomMaster's layer border default, and XMLDocument's constructor and assignability lookups. Tests should cover three things. Help shows only for an exact XForm parent. getDefaultLabelBorderClass returns LabelBorder when unset and returns the custom class when one is set.